The search-result adapters, such as the video and image ones, extend a base remote-search adapter that has no element type. So each adapter has to re-declare getItems/setItems boilerplate to say what it holds. Make the element type part of the adapter hierarchy so subclasses state it once and use a plain `items` property.

Today VideoAdapter extends an untyped BaseRemoteSearchListAdapter. It overrides getItems only to call super, and overrides setItems(List<VideoSearchResult>) to diff against super.getItems() with the header and footer counts, then hands a copy to dispatchUpdates. The getter override does nothing. Its only job is to pin the type in Java-style accessors coming up from InfScrollRecyclerViewAdapter<T> and LoadingRecyclerViewAdapter<T>. I'll make the base search adapter generic, so it becomes BaseRemoteSearchListAdapter<VideoSearchResult> here and <ImageSearchResult> for images. Then I'll turn the accessor pairs into an overridable `items` property across the chain.

In VideoAdapter the setter keeps its behaviour. It still diffs the old super.items against the new value before anything is replaced, still passes headersCount and footersCount, and still stores ArrayList(value). The getter just delegates. The Loading and InfScroll bases need the same property form, and so does dispatchUpdates with `super.items = items`. PeopleAdapter and any other subclass must move over too. A test should check that setting items gives the right diff positions when there are headers, and that later changes to the caller's list don't affect the adapter.